The player's time handling converts milliseconds to seconds with a bare 1000 repeated across the time-update loop and the player fragment: live elapsed time, live and catch-up slot length, duration, remaining time, and the countdown text. The repeated magic number is hard to read, easy to get wrong, and hard to search for. The conversion should come from one named value so it reads clearly, while player behaviour stays exactly the same.

Right now updateTimeFlow divides by a literal 1000 in several places. It does this for the current player position, the seconds elapsed since a live program started, the live-program length that ends the seek loop, and the catch-up slot length used for binge catch-up. PlayerFragment does the same in the restart diff, in setDuration for live and catch-up max values, in calculateCatchUpOffsetTotal, in the remaining-time check, and in the countdown text. Nothing is broken. The issue is that one conversion is written out many times.

I'll use a single shared milliseconds-per-second constant for every ms-to-seconds division. Its type matters. Some call sites divide an Int, such as (endTime - startTime).toInt() / …, and assign the result to Int progress fields like progressBarPlayer.max and secondaryProgress. Others divide a Long, such as duration / … stored in durationInSeconds: Long. An Int constant keeps both compiling without changing any result type. A Long constant would turn the Int expressions into Long and break those assignments. The constant needs to be reachable from both files, so I have to check where it lives, or add it.

I'm keeping the scope to divisions. The seconds-to-ms multiplication in seekTo(viewModel.currentElapsedTime * 1000L) and the millisUntilFinished > 1000 comparison stay as they are for now. Behaviour should not change. A test should confirm that an end minus start of 3600000 ms still gives 3600 for the live-loop cutoff and the progress max, and that the remaining-time calculation still flags near-end the same way.